WavePainter keeps its curve in a field whose type has an unclear name, and reads it through an equally unclear one-letter method. The interpolation now used by the renderers produces an Apache Commons Math spline, so the wave painter should hold and evaluate that spline type directly. This lets it take the result of the shared interpolation as it is, keeps it consistent with the other band painters, and makes the drawing code readable. The wave should look exactly as it does today.

Today `psf` is declared as `l.a.a.a.a.b.b`, and the draw code calls `function.a(x)` on it. It is unclear what that type is beyond being some function of x. In stroke mode, draw moves to (0, -f(0)) and then, when `sampleCount` is at least 1, adds line segments at `x * scale` up to and including `x == sampleCount`. The fill branch does the same over the same range. The values are negated because the origin is later moved to the bottom edge.

ChartRenderer now imports commons-math's `SplineInterpolator`, `LinearInterpolator` and `PolynomialSplineFunction`. The new BandStyle assigns the result of `interpolate(...)` straight to a `PolynomialSplineFunction` field. So the shared interpolation probably returns that type, and WavePainter's field has to use it too, or the assignment in update will not compile. I change the field and both local `function` variables to `PolynomialSplineFunction` and call `value(double)` in place of `a`. I keep the loop and the negation as they are. Hiding the library type behind a wrapper would only bring back the unclear naming.

One edge case matters. `PolynomialSplineFunction.value` throws when x is outside its knot range, and draw evaluates up to x equal to `sampleCount`. I still need to check that the knots built in update reach that far. A `psf` that is still null before the first update would also fail in draw, as the class comment warns. A test should confirm that, after an update, each path point's y equals the negated `value(x)`. It should also confirm that a `sampleCount` below 1 yields only the start point.